The network helpers in DataNetUtils leak connections. Each request builds its own HTTP client, or opens its own HttpURLConnection for the image download, and nothing releases it afterwards. This holds whether the request succeeds, fails with a protocol error, or throws an I/O error. Over a long session, sockets and connection resources pile up. Every request should clean up after itself, whatever the outcome.

Three of the request methods in DataNetUtils create an httpclient, run the request, and catch only ClientProtocolException. The connection manager behind each client is never shut down. Any other exception, such as IOException from a timeout, propagates and leaves the client's connections open. The bitmap fetch opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and never calls disconnect. Per its comment, connect and read failures reach the caller as IOException, and that path also leaves the connection open. The clients are per-call, so shutting down their connection managers is the right release. A shared client would mean a larger redesign.

I put the cleanup in finally blocks so that it runs on success, on the caught exception, and on the exceptions passed to the caller. In the bitmap method, httpconn has to move outside the try and start as null, so the finally can see it. The null check covers the case where new URL throws before any connection exists. One thing still needs checking: whether the decoded response bodies are fully read before shutdown, since closing the manager would end any stream still being read. ApiConnector gets the same shutdown in its own finally. A test should show that each method releases its client or connection both on normal return and when the request throws.